Every activity built on the shared base class names its startup hooks differently. One uses initView and initListener, another doOtherOperation and initAfter, another initData, setupListeners or focusEditor. The print helper also exposes unreadable method names such as k, j and i. Because of this, nobody can tell which hook runs when or in what order. The visiting card editor and its siblings should use one consistent, readable set of lifecycle hooks and helper names.

Right now VisitingCardEditActivity overrides initListener to wire the back, print-preview and QR-code clicks. It overrides initView(Bundle) to read templateStyle, taking it from the intent on first creation and from saved state after recreation. When the style is 0 it calls getPrintHelper().k(binding.titleBar), and that name says nothing about what it does. The base class is being brought to one hook set: initView, initListeners, initParams(Bundle) and initData. The new BaseFragment runs them in that same order. So I rename initListener to initListeners. The style-reading code is really parameter setup that needs the Bundle, so I move it into initParams instead of keeping it in a view hook. The helper call becomes goneView, and I update the comment in onSaveInstanceState so it names the method that reads the key back.

getLayoutId probably no longer exists on the base, since bindings are inflated directly. So its @Override has to go or the class won't compile, but I leave the method in place for now. The "mVistingCardStyle" key has to stay unchanged so saved state still restores. A test should recreate the activity and check that templateStyle survives, and that the title bar stays hidden for style 0.